The DAO behind `AppDatabase.noteDao()` is typed as `NoteDao`, but it has nothing to do with notes. It upserts `LocalizedPhysicalActivityEntity` rows and searches or looks up localized physical activity names. The misleading name confuses anyone wiring it into the physical activity manager or the migration use case. The interface should carry a name that matches what it stores, and every place that refers to it should be updated to match.

Today the interface called `NoteDao` extends `BaseDao<LocalizedPhysicalActivityEntity>` and declares `searchByName` and `getValue` over physical activity codes and locales. `LocalizedActivityDaoImpl` implements it, and `AppDatabase_Impl` keeps that implementation in field `f0` and hands it out lazily from `noteDao()`. Consumers such as `PhysicalActivityManagerImpl` (as `exerciseSource`) and `MigrateToAppDatabaseVersion2UseCase` (as `activityGoalWriter`) depend on the `NoteDao` type. I'm renaming the type to `LocalizedPhysicalActivityRoomDao`, which matches the existing `*RoomDao` naming in the package. I'm updating the implementing class, the abstract `AppDatabase` declaration, the generated override and its doc comment, the import in `AppDatabase_Impl`, the `_typeConvertersMap` key, and the two constructor parameters.

I'm keeping the accessor name `noteDao()` as it is, so callers of the database need no change. Renaming it would also need a check of every call site and any DI module that provides it, which probably exists. The type-converter map entry must use the new class literal, or `AppDatabase_Impl` would not compile, since it would name a type that no longer exists. This is a pure rename with no change in behaviour. A compile of all modules is the main check. A test should confirm that `noteDao()` still returns the same cached instance on repeated calls and that `searchByName` still returns joined results.